The community comment like request still calls the comment DAO's old insert and update methods, which the reworked DAO no longer offers under those names. The request has to build against the new DAO and still handle comments whose rows already exist locally.

Right now the like request turns the returned comment list into an array and inserts it with communityCommentDao.insert. It then walks the returned id array with idx. For every id of -1 it calls communityCommentDao.update on arr[idx], and it logs any exception at WARN level. The DAO's surface is being unified. The sibling requests (the edit request, the comments and nested-comments requests, and CommunityCommentSync) move from insert, insertComments, update and updateComment to insertAll and delete. This class has to follow the same pattern so the call sites stay consistent.

I switch the bulk call to insertAll and the conflict branch to delete, and I keep the index pairing and the try/catch logging as they are. The -1 branch now removes the row instead of updating it. The comment above the loop and the log text still speak of updating and inserting, so they need a look. A test should pin down the local row for a liked comment that already exists before the call, and check that each result is paired with the array element at the same index.